The anchor crosshair overlay should be created and tracked through the overlay manager, like the waypoints and track overlays, so it can be fetched, reused and cleared by type. Its public fields should also be named for what they actually hold: a screen position and whether one is set.

Today MapState draws a crosshair of two 40-pixel lines, ±20 around anchorX/anchorY, but only when anchorSet is true. WaypointActionCallback reads the same three fields. If the anchor is set, it truncates the coordinates to int and calls screenToGeo. Otherwise it falls back to getMapCenter. The names say "anchor", but the values are just a screen point in view coordinates. I am renaming them to hasScreenPoint, screenX and screenY so each caller can see what it receives. The fields are public and read directly, so I could have added getters instead. That would add indirection for no gain, so I am renaming in place and updating WaypointActionCallback with the same truncation and fallback. Other readers of these fields probably exist and still need a look.

Alongside this, OverlayManager gets type 1 for this overlay in getOrCreateOverlay, held and the removal switch. Type 28 for search results goes in the same way. A test should pin down several things. Nothing is drawn when the flag is false. Saving a waypoint with the flag false uses the map center. With it true, saving uses the truncated screen point. Repeated getOrCreateOverlay(1) calls return the same instance, held(1) returns it, and removal clears it.